When the server's answer is empty or cannot be decoded, the request fails silently and the caller is never told, so the app waits forever. Also, a server address with no explicit port or path yields wrong values that corrupt later address handling.

Inside the response handler, decoding happens in a try block that ends with listener.onComplete(). Any exception there, such as an empty body or malformed data, is only printed with printStackTrace. The listener gets neither completion nor error, so whatever progress the caller shows never ends. I will report the failure from the catch block through listener.onError, wrapped with createLocalException, so callers handle it like any other error. One edge case: if onComplete itself throws, the listener would also get onError. I accept that, but it is worth noting.

The second problem is the host/port/path extraction from mBuilder.getServerUrl(). URL.getPort() returns -1 when no port is given, so port becomes the string "-1". A bare "/" path is also taken as a path. These values are probably stripped from other addresses, and a "/" would match every slash. I will map a negative port to an empty string and treat "/" as an empty path. Tests should cover an empty answer reaching onError, and a URL with no port and a root path giving empty strings.